The class `b` is meant to record dropped-event counts, but its `execute` only defers to a reflective call into a private lambda of the transport runtime's Uploader. It depends on a framework interface and on a handler type the code no longer uses. The recording should happen directly in this class against the handler in use. For each entry in the counts map, it should log a drop with the invalid-payload reason, keyed by name.

Right now `b` implements `SynchronizationGuard.CriticalSection<Object>`. Its `execute` hands `this.a` and `this.b` to `LibraryLambdas.libraryMember` under the name `lambda$logAndUpdateState$7`, so the real behaviour lives in some other type's private member. That only works if the handler is the Uploader, and the behaviour is opaque from here. The handler type is now `NoOpPointerHandler`, whose `metricsStore` I can reach directly. I'll cast `a` to it, walk the `HashMap` entry set, and call `recordLogEventDropped` with each entry's `Integer` value, `LogEventDropped.Reason.INVALID_PAYLOD` and the `String` key. Then I return null, since the work yields nothing. That beats keeping a reflective bridge whose target no longer matches the handler.

The class will implement `work.WorkItem` and `sync.Guard.Block` in place of the framework interface. The import of `LogEventDropped` still needs a check, because besides the `java.util` types only `NoOpPointerHandler` is imported. The javadoc should say plainly that a wrong handler or map type throws ClassCastException. An empty map makes no calls, and a null value would fail on unboxing. A test should pass a map with two entries and check that one drop is recorded per entry with the right count, reason and name. It should also check that an empty map records nothing and that `execute` returns null.